Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (RecyclerView). These casts are redundant with the current SDK and trigger lint warnings. They should be dropped so the code is cleaner and the build output less noisy. Behaviour must not change.

In AppointmentFragment, pbAppointment and rvAppointment are assigned by casting the result of view.findViewById. Since findViewById became generic and infers its return type from the target, those casts do nothing except add clutter and trip the redundant-cast inspection. The same pattern probably appears in many other places, including fragments, activities, dialogs, adapters' ViewHolders and ActionBarManager, so I'm cleaning it up everywhere rather than in one file. That keeps the codebase consistent.

This only works where the type can be inferred. Plain assignments to typed fields or locals are fine. When the result is passed as an argument, as with BottomSheetBehavior.from in AddSlotFragment, I should check that inference still lands on a View subtype the method accepts. If it didn't, it wouldn't compile. No runtime behaviour changes, because the casts were checked at the same point the assignment now is. A successful compile plus a quick launch of the appointment screen is enough to confirm it.